The example host no longer compiles against the updated mod-loading and key-mapping APIs. Config loading during client startup no longer takes a config type, and the key-mapping registration event no longer takes the game options. The host needs to boot again under the new signatures.

Right now ExampleHost calls ModLoader.loadConfigs with ModConfig.Type.CLIENT plus the config directory. It then builds RegisterKeyMappingsEvent from minecraft.f_91066_, which is an unclearly named field on the Minecraft instance, probably the options object. The loader and event APIs have changed so that loadConfigs takes only the directory and RegisterKeyMappingsEvent has a no-argument constructor. Both call sites fail as a result, and the ModConfig import becomes dead.

I'll update the two calls to the new signatures and drop the ModConfig import. I won't keep a separate client-typed pass. Whether the single call still loads client configs, or now covers every config type at once, needs a check in ModLoader, because loading common or server configs this early could change startup order. The surrounding sequence stays the same: client setup first, then the Minecraft construction, and then the shader and layer-definition events. A smoke test should start the host and confirm that client configs are populated and that key mappings registered by mods reach the options.